Null checks in classes like ZebraScanner go through an unclearly named local helper, Preconditions6, instead of the standard Kotlin runtime null-check routines. Point these checks at the standard Kotlin intrinsics across the code base, so the checks are recognisable and maintained in one place.

Right now isDataWedgeByPackageInfo in ZebraScanner gets the PackageManager from LibCore's app context and checks it with Preconditions6.checkNotNullExpressionValue, passing the message "getPackageManager(...)". Other classes call the same helper for parameter and expression-value checks. Its name says nothing about what it is, and it probably duplicates kotlin.jvm.internal.Intrinsics. I'll switch each call to Intrinsics with the same method name and the same message string, so behaviour and messages should stay as they are. I'm also importing DefaultConstructorMarker from kotlin.jvm.internal. PreloaderService already swaps its unnamed.DefaultConstructorMarker import for that one, and the Companion classes probably depend on it.

This is a sweep across many files, not one local fix. Every remaining Preconditions6 reference has to move too, or the build mixes the two. Once nothing refers to Preconditions6 or the unnamed marker, they can probably be deleted, but I still need to check that. For testing, a build that compiles is the main proof. A check that a null package manager still throws with the "getPackageManager(...)" message would pin down that behaviour is unchanged.